Money amounts in the policy sale order list do not go through the same formatting as the rest of the app. Other lists, detail adapters and the finance lease detail screen each pick from several differently named formatters. As a result, one amount can look different from screen to screen, for example in decimals or grouping. I want every amount in the sale list to use the app's single standard money format. That covers the completed total, overdue amounts, the current-period amount, the remaining amount and the per-period total. It should match the order detail screen, which already uses it.

In the sale order adapter, every amount goes through MoneyFormatter.format. That covers the completed total shown when getOrderStatus() is 5, the overdue amount in both the staged and non-staged branches, the "本期：¥" and "剩余：¥" figures in the buyback branches, and the total put into tvDeadline. Meanwhile OrderDetailItemAdapter already uses MoneyFormatter.formatMoney for principal, interest and service fee, but still uses formatAmount for the monthly amount. FragmentFinanceLeaseAdapter uses formatAmount, FinanceLeaseDetailAdapter uses format, and FinanceLeaseDetailActivity uses a separate MoneyUtil.format. So the app has at least four entry points for the same job, and that is probably why amounts render inconsistently between the list and detail screens.

The cause is drift rather than a single broken formatter. The fix I want is to settle on one entry point and send every amount through it. formatMoney is the obvious choice because the order detail screen already relies on it, so it is the de facto standard. Patching format or formatAmount to behave like it would leave several names doing one thing, and the drift would start again. A per-adapter helper has the same problem.

The edit in this adapter is mechanical: each MoneyFormatter.format call becomes formatMoney. The surrounding text stays as it is, including the "¥" prefixes, the "逾期：…天" and "期限：…天" strings, and the visibility logic tied to getStageIsOverdue, getIsOverdue and status 5. The same swap is needed in FragmentFinanceLeaseAdapter, FinanceLeaseDetailAdapter, the monthly amount in OrderDetailItemAdapter, and FinanceLeaseDetailActivity. That activity is also moving off MoneyUtil and SignUtil at the same time, so its imports change. After that I still need to search the project for any remaining callers of format, formatAmount and MoneyUtil.format. Those other methods might be dropped only once nothing uses them.

One edge case matters. The guards of the form TextUtils.isEmpty(x + "") never short-circuit, because concatenating with "" yields "null" or a number string, never an empty one. So formatMoney is always called, and with whatever the getter returns. If any of these getters return boxed or string types that can be null, formatMoney has to cope with null the same way the old helpers did. I still need to check that. I also need to confirm that formatMoney has overloads accepting the same argument types the getters return. Otherwise some call sites will fail to compile or will pick an unexpected overload.

Output may also shift for values the old helpers treated differently, such as zero, whole numbers and very large amounts. That shift is intended, but the result should be reviewed on the completed-order total in particular. That value is shown alone, without a "¥" prefix in this adapter. I should confirm whether formatMoney adds its own currency symbol, because the other fields are built with "¥" prepended and a doubled symbol would be a regression.

A test should pin formatMoney itself for zero, an integral amount, an amount with fractional cents, a large amount and, if the types allow it, null. Adapter-level checks should then assert the exact strings bound for an overdue staged order, an overdue non-staged order, and a status-5 order. That way the list, finance lease and detail screens can be compared and shown to render the same amount identically.